The plan and theme list adapter builds its Glide cover requests through double nested `(RequestBuilder)` casts wrapped around `placeholder(...)` and `error(...)`. The same pattern appears in the widgets, notifications and activities. The casts add nothing: the builder chain already yields a `RequestBuilder`. They make each request hard to read and easy to break when someone edits the parentheses.

I want these calls written as plain fluent chains, with the same model string, placeholder, error drawable, no-transition option and target as today. What users see in the list must not change.

In `MultiTypeAdapter` the find-plan row and the four theme cards each build a request the same way. `Glide.with(...).load("decode:" + picture)` is followed by `placeholder(...)` and `error(...)`. The row uses `plan_cover_placeholder` for both, and the cards use `theme_card_placeholder`. The result goes into a raw `RequestBuilder` local, gets a `GenericTransitionOptions` with `dontTransition()`, and then goes `into` the holder's image view. The nested casts sit around `placeholder` and then around `error`. Because the builder already returns its own type from these option methods, the casts are probably just noise. The closing parenthesis of the inner cast also lands after `placeholder(...)` in the middle of a multi-line chain, which is where an edit is most likely to go wrong.

This is a readability cleanup, not a bug fix. I drop both casts and join the chain into one fluent expression. Everything else stays exactly as it is: the `"decode:"` prefix, the drawables, the transition options and the target views. I considered going further and giving the locals a generic type such as `RequestBuilder<Drawable>`. That would touch type inference around the raw `transition(...)` call and widen the change for no gain in behaviour. So I keep the raw `RequestBuilder` declarations, which also keeps any existing unchecked-call warnings as they are rather than introducing new ones. The comment above the row request is about rebuilding on each bind, and it stays true.

In this file the `RequestBuilder` import must stay, because the locals are still declared with that type. The same cleanup belongs in the other call sites. The widget providers and the daily notifier chain straight into `into(...)` and no longer name the type, so their `RequestBuilder` imports become unused and should go. The start-plan and story activities still declare a `RequestBuilder` local, so they keep theirs. In the widget chains the order of `override`, `placeholder`, `error`, `load` and `signature` is left unchanged, so the option semantics stay the same.

The edge case that matters is precedence. With the cast gone, `.error(...)` now binds directly to the result of `placeholder(...)`, which is what the cast was effectively doing anyway. In the story and widget calls, `signature(new ObjectKey(...))` still applies to the loaded request. I need to make sure each chain still ends at the same method before `transition(...)` or `into(...)`, and that no parenthesis is left dangling in the multi-line theme card blocks.

For verification, the key point is that everything still compiles and that bind behaviour is unchanged. A test that binds a find-plan row and a theme item should pin down several things. Each cover request uses the `"decode:"`-prefixed picture. The placeholder and error drawables match the ones named above. No transition is applied. A recycled row receives the current plan's image. Null plan entries should still leave their cards untouched by this code path. Beyond that, a quick look at the widgets and notifications on a device confirms that images still arrive.